Adding an interceptor through the API client builds a new OkHttpClient and a new Retrofit. Any service already created from the earlier Retrofit keeps the old client and never runs the new interceptor. Interceptors added later should reach the client already in use.

Today addInterceptor calls newBuilder on mOkHttpClient, adds the interceptor, builds a fresh client and then calls createRetrofit on it, replacing both fields. Whatever a caller got from getRetrofit before that, and any service interface made from it, still runs on the old client. The interceptor only takes effect for code that asks for the Retrofit again. I want to add the interceptor to mOkHttpClient's own interceptors() list so the existing client, and every Retrofit built on it, picks it up. That also makes the rebuild through createRetrofit unnecessary.

The existing doc comment says the client's interceptor list cannot change. That is the opposite of the assumption this relies on, so I still need to confirm that interceptors() is mutable in the OkHttp version the project uses. If it is not, the call will fail at runtime. I will keep the note that getRetrofit must run first, since a null mOkHttpClient fails either way. A test should add an interceptor after getRetrofit without error and check that a request through the Retrofit created before the call passes through it.